The hotel info PDF viewer leaks native resources. When the screen is left, the PdfRenderer it opened is never closed. If opening the renderer fails partway, the file descriptor handed to it stays open. If something throws while a page is being drawn, that page is never closed, and the renderer may refuse to open the next page. Opening hotel PDFs again and again, or hitting a bad file, can therefore pile up open handles or break page navigation. The viewer should release everything it opens on both the success path and the failure path.

Today the activity builds the renderer inline as `new PdfRenderer(ParcelFileDescriptor.open(...))`. If the constructor throws, for example on a corrupt PDF, nothing holds the descriptor, so it can't be closed. In `showPdfPage`, `page.close()` sits in the middle of the try block after the bitmap work. Any exception during rendering, scaling or setting the image view skips it, and PdfRenderer only allows one open page at a time. The lifecycle method that cancels `loadingTimer` also never closes `pdfRenderer`, so the renderer and its descriptor outlive the activity.

First, I'll pull the descriptor out into its own local variable. In the catch block I'll close it only when `pdfRenderer` is still null and the descriptor is non-null. Once the renderer exists it owns the descriptor and closes it itself. That matters because `showPdfPage()` runs inside the same try, so an exception there must not close the descriptor out from under a live renderer. I'll catch and ignore the IOException from `close()` so it doesn't hide the original error, which still gets logged. Second, I'll move `page.close()` into a finally block so it runs on every path. Third, in the same cleanup method where the timer is cancelled, I'll close the renderer if it is non-null and then null the field, so a repeated call does nothing.

There is an edge case to keep in mind. I'm assuming `page` is obtained before the try block; if opening the page can throw, the finally block must not dereference a null. That still needs a look. Tests should check that a corrupt file leaves no open descriptor, that a rendering failure still lets the next page open, and that leaving the screen closes the renderer exactly once.